When a viewer taps a contestant in the contestant search and opens a chat, the messages never reach that contestant. The contestant reads their chats under their app user id, but the chat opens keyed by a different contestant id. Chats started from search should reach the right person.

In SearchAdapter, tapping a row starts Chatbox with the extras "id", "name" and "imageUrl". Today the "id" extra is String.valueOf(contestant.id). That is probably the contestant's record id in the contest backend. The contestant, though, reads their chats under their app user id, which is their Firebase uid. So a chat started from here is stored where the contestant never looks. The fix is to pass contestant.appUserId in the same "id" extra.

I keep the extra's name unchanged, because Chatbox already reads "id" and other screens probably open Chatbox the same way. Changing Chatbox to map contestant ids to uids would be the wrong layer. I also need to check that APIChatContestantsListResponse really fills appUserId. If it is missing, String.valueOf would pass "null", and that case needs handling. The class comment should say "app user id". A test should tap a search row and check that the started intent carries the contestant's app user id as "id", not the contest id.